In the news detail chat screen, if the "other party is typing" notice (case 101) arrives more than once, the user's draft text in the input box is lost: the hint text overwrites the saved draft. Also, a history load that finishes after the screen is gone should not touch the screen.

Case 101 stashes the current etInput text into the view's tag and then replaces the text with the news_detail_other_party_input string. Case 102 relies on that tag to put the user's text back. When two 101 events arrive before a 102, the second one saves whatever etInput holds at that moment, which is already the hint string. The real draft is overwritten, so case 102 ends up restoring the hint. I only set the tag when getTag() is null, so the first saved draft wins. This holds only if case 102 clears the tag after restoring it, and I still need to confirm that. A test should send 101 twice, then 102, and check that the original draft comes back.

The history callback onResult can fire after the activity reference is gone. It then goes on to post handleHistory or call finishRefresh against it. I add an early return when activity is null. That is simpler than cancelling the request.